The shop product fragment in the home module still relies on a separate cashier package for its API config, HTTP client and request params, event bus annotation and message type, login and product navigation, and toasts. The rest of the home module is moving to the shared base library for these, so this fragment is now the odd one out. Price-change events built with the base library's message type may not reach its handler, and its scroll-callback override may not line up with the listener it implements. The fragment should use the same shared infrastructure as its sibling fragments and keep behaving as before.

Right now `ShopProductFragment` takes `ApiConfig`, `HttpClient`, `RequestParams`, `Subscribe`, `EventMessage`, `LoginNavigator`, `ProductNavigator` and `ToastUtils` from `com.gnete.upbc.cashier` packages. Its behaviour is simple and I want to keep it exactly. `onProductClick` and `onCollectClick` send logged-out users to login and return. A logged-in product tap opens the product page with type 3 and the item's id, and the adapter click path does the same. The popup is dismissed from a scroll callback. `onEventReceiver` switches on `event.key` and only acts on "new_shop_price_change" when the key matches this fragment's `eventKey`.

The problem is mismatched infrastructure. Sibling classes such as `ShopProductFragment_cate_v5`, `HomeTabFragment` and the category activity are being moved onto the base library's equivalents: `ToLoginActivity`, `TypeDataContorl`, `EventBusMsg`, greenrobot's `Subscribe`, and the baselibrary API and toast classes. Once they post `EventBusMsg`, a handler here that is typed on `EventMessage` and annotated with a different `Subscribe` would probably never be called, so prices would silently stop refreshing. In the same way, the base listener this fragment implements now seems to declare `onScrollCallback`, the name the cate_v5 fragment also uses, instead of `dismissPopup`. The `@Override` would then fail to compile.

I am doing a straight swap of imports and call sites, not adding a wrapper around the old cashier classes. Keeping the old names alive would leave two event types in flight and preserve the split I'm trying to remove. The base library classes appear to be drop-in replacements: `ToLoginActivity.start(activity, context)` has the same shape as `LoginNavigator.start`, and `TypeDataContorl(context, 3, id).open()` matches the `ProductNavigator` call. I'm leaving `CollectionHelper` and `RecyclerViewHelper` on their cashier imports, as the sibling classes do. I'm not migrating anything without a clear counterpart.

Some things need checking along the way. The handler still reads `event.key`, so `EventBusMsg` has to expose a `key` field; the cate_v5 fragment switches on `message.key`, which suggests it does. It also still casts `event.value` to Integer, so whoever posts the price-change event must keep sending an Integer. The existing `ThreadMode` import needs a look to confirm it comes from greenrobot and not from the old bus, or the annotation argument won't type-check. Event bus registration in the base fragment lifecycle should be greenrobot's too, because a subscriber annotated for one bus and registered on another gets nothing. The cast to `ProductItemBean` in both click paths is unchanged and assumes the item at `position` carries one.

A test should cover four things. A logged-out product tap and a logged-out collect tap both open login and go no further. A logged-in product tap opens the product page with type 3 and the tapped item's id. A posted `EventBusMsg` with key "new_shop_price_change" and a matching `eventKey` reaches `onEventReceiver` on the main thread, while one with a different key is ignored. Triggering the scroll callback dismisses the presenter's popup.